Each Robolectric test class builds and stops its own Host through identical setUp/tearDown boilerplate. This is repetitive and easy to get wrong, for example by forgetting to stop it. The Host lifecycle should be handled in one place, so every test gets a fresh host and is reliably torn down afterwards.

Right now RecordinfoTest, like its siblings, keeps a private Host field. A @Before method assigns a new Host, and an @After method calls host.stop(). The same twelve-odd lines appear in every test class. The cleanup depends on each author remembering the @After. Since Host already owns start and stop, I want it to act as a JUnit rule and manage its own lifecycle. Then each test only declares a public final field annotated @Rule, initialised inline. I could pull the setup into a shared base class instead, but that ties every test to one inheritance chain. A rule composes better, and it is what JUnit offers for per-test resources.

Host probably needs to implement TestRule, most likely through ExternalResource, with its stop logic moved into after(). JUnit requires a rule field to be public. In classes whose @Before does more work, such as login or starting a place search, that method stays. It can use host directly, because rules wrap the @Before and @After methods. After this, the only JUnit imports needed here are Rule, Test and RunWith. The existing tests should pass unchanged. That confirms each test gets a fresh host that is stopped after it runs.